Toasts from the Facebook login callback still go through the old ChannelEvents.ToastEvent. Other screens are moving to the app.event3 toast event. The cancel, Facebook-specific and generic error toasts here should go through that same event so they keep reaching whatever displays toasts.

FacebookLoginCallback sends three toasts today, all built with ChannelEvents.ToastEvent. On onCancel it dismisses the dialog, then toasts cancel_login_tips. In the error path, the branch that logs out a current Facebook access token toasts facebook_login_tips. Every other error toasts error.message. The same swap is going on in other callers, such as the guild search, unfollow, bill record, IM login and account bind code, where ChannelEvents.ToastEvent becomes app.event3.ToastEvent. A listener probably only reacts to the new type, so leftover old-style sends would likely be dropped.

I keep the change to the constructor at each call site. Each message stays the same, and so does the order of the dialog dismiss, the logout and the toast. I write the fully qualified app.event3.ToastEvent, as the sibling files do. That avoids clashing with the existing event.ChannelEvents import, which may still be needed elsewhere in the file and is worth checking. One edge case needs a look: error.message can be null, so I should confirm app.event3.ToastEvent accepts a nullable string as well as a string resource id. A test should check that cancel and both error branches each emit exactly one app.event3.ToastEvent with the expected resource or message.